On the device type list screen, the pull-to-refresh spinner keeps spinning whenever a refresh fails, returns no data, or returns an empty list. It only stops when rows actually arrive, so users are stuck with a spinning header on exactly the screens where something went wrong.

The check that moves the bottom bar into the list also treats the footer's height as zero. When the list nearly fills the screen, the footer stays fixed and can cover the last rows.

Every request outcome should end the refresh, and the overflow check should count the footer's real height.

Right now `mPullRefreshView.onRefreshComplete()` is called in only one place in `onSuccess`: inside the branch where `departmentList` is non-null and non-empty. There are three other outcomes. `onError` shows either the retry view or the server message. A null `data` goes to `showEmptyView()`. A result list that is null or empty presumably ends in the empty view too. None of these ever tell the pull view that the refresh is over, so the header stays in its refreshing state. The retry button path through `onRefreshBtnClicked` probably makes this worse, because a new request starts while the old refresh is still marked active.

I could add `onRefreshComplete()` to each branch. That is easy to miss again the next time someone adds a branch. Instead I'll call it once near the top of both callbacks, next to `dismissLoading()`. It then runs for every outcome, and I'll take it out of the non-empty branch so it doesn't run twice. One thing still needs a check: calling it when no pull is in progress, such as on the first load, should be harmless. I expect it is, since this library usually just resets its state.

The second problem is `mFooterView.getHeight()`. The footer is inflated just before this with a null parent and has never gone through layout, so `getHeight()` returns 0. The comparison against `screenHeightDp` therefore leaves out the footer. I could defer the check with a view-tree or post callback, but that would split the flow of `onSuccess` and make moving the footer asynchronous. Measuring the view directly with `UNSPECIFIED` specs and then reading `getMeasuredHeight()` gives a usable height right away. One caveat: a root with a `match_parent` height or with weights could measure oddly under `UNSPECIFIED`, so I'll look at the footer's layout file. The worked example in the comment assumes a footer of 0 and needs updating to a non-zero footer so it reads correctly.

Tests should cover four outcomes: a network error, a non-network error, a null response, and an empty result list. In each one, the refreshing state must end. They should also build a list whose height, plus the status bar, action bar and measured footer, just reaches the screen height. The footer should move into the list in that case, where before it stayed fixed.